The method names on TeacherView (loadSetting, saveSetting, saveConfigs, getClasses) do not match what the homework setting screen does: load a date range, select homework, save the setting, and watch the class list. Rename them so callers and readers understand each method.

TeacherView declares loadSetting, saveSetting(HomeworkSetting), saveConfigs(HomeworkConfigs) and getClasses, which returns an RxJava Observable of ClassItem lists. Its javadoc says setting and configs are saved separately and that getClasses returns an RxJava Observable, as in CourseListView. HomeworkSettingActivity calls its presenter with different names again: loadClasses, loadHomeworkConfigs and submitHomework. Three vocabularies describe the same flow. I could keep the interface names and adjust only the callers. But "saveConfigs" is really a homework selection, and "loadSetting" probably loads the date range, so the old names would go on misleading readers. I rename the interface to describe intent, so the activity's calls say what the screen does. I also follow the neighbouring views in using an "observe" name for the stream. I have not confirmed that the presenter implements TeacherView, so that still needs a look.

Parameter and return types stay as they are. Only names change, plus the javadoc and the declaration order of the save and select methods. Every implementation and caller has to move with the rename, or the build breaks. That includes the activity's loadData and both submit paths: the direct one and the one through the confirm dialog. The activity's Dagger wiring is being touched alongside, and that needs its own check. A test should pin down three things. loadData should trigger the date-range load and a homework selection built from selectedClasses as they are at that call. Both submit paths should reach the setting save with the same HomeworkSetting.